In the sales statistics screen, the list holding the lottery draw counts (抽奖人数) and the chart entry list built from it are named as if they held friends. Their comments and the data assigned to them, the draw data from the response, say otherwise. This makes the chart, axis-label and marker code confusing to read, and the draw line is easy to mix up with the moments-posts line. Please give these two fields names that say they hold draw-count data. Keep the screen's behaviour exactly the same: the same chart, labels, zoom and marker text.

The activity keeps two pairs of collections: an item list and a chart entry list for the draw count, and the same pair for moments posts (mFaquanList and mFaquanChartList). The draw pair is called mFriendsList and mFriendChartList. Their inline comments say 抽奖人数. The data callback assigns data.drawJson to mFriendsList, and the marker prints "抽奖人数：…人" from it. Nothing about friends is involved. The name is simply wrong, and a reader who sees "friends" next to "faquan" (moments posts) could easily think they are looking at a friend-count series.

The fix is a rename. I want names that match the data source and the existing comments, so I will use "draw" for both the item list and the chart entry list. I will keep the posts pair as it is, so the two series read side by side. I considered only touching up the comments, but they already say the right thing. The misleading part is the identifier itself, which shows up in every place the list is read. A rename is the only change that clears this up where the code is used.

The field is read in many places, and I have to cover every one. In updataLineChart it is cleared and filled in the entry loop, and it goes into the lists array, whose order has to keep matching mChartLabels and mChartBgColors, with the draw series first. In the x-axis IAxisValueFormatter it sets the upper bound check and the "(时)"/"(日)" unit on the first label. The OnPreDrawListener zoom calculation uses its size and the first item's Hour. In the marker callback it is used in the "past both lists" early return and in the draw-count line. In the data callback it is assigned, and it appears in both visibility checks.

Several of these reads happen inside anonymous inner classes. They read the field when they run, not a captured copy, and that matters because the callback replaces the list with data.drawJson before calling updataLineChart. The rename keeps every one of them pointed at the field, so later reloads are still seen. I will also keep every bound exactly as it is: the formatter returns "" when entryIndex > size, and the marker returns only when entryIndex is past both sizes. The comparisons and the x - 1 indexing stay the same; only the identifiers change.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any spot I miss, because the old name will no longer resolve. I should still search the file for leftover mentions of "Friend" in comments or strings so no stale name is left behind. The ArrayList casts in the lists array only change which variable they name, so they stay.

Since the behaviour should not change, no new test logic is needed. What a check should confirm is that the screen looks the same for each date range ("1", "2", "7"/other, "30"). The draw line comes first with its label and colour. The first x label carries the right unit. The zoom scale comes out the same for a given entry count. The marker still shows the draw count and the posts count for an x inside both lists, and only the draw line when x is past the posts list. An empty draw list together with an empty posts list still hides the chart.